The arithmetic practice screen's two work lists (unfinished and finished) misbehave when paging and refreshing collide. If a load-more request for a later page is still in flight when the user pulls to refresh, or the other way round, the late reply can land on top of the refreshed list and duplicate or mix rows. A page that fails to load is silently skipped, so the next scroll asks for the page after it. Both lists should show only the rows for the page currently wanted. A failed load-more should be retried for the same page, and clearing on refresh should never leave the adapter out of step with its data.

Each list has a request method that sends pageNoUnfinished or pageNoFinished as the "pageNo" parameter. Its onSuccess reads that same field again to decide whether to clear data or dataList (when the page is 1) before appending. The counter is a shared mutable field, so by the time a reply arrives it may have been bumped by load-more or reset to 1 by a refresh. The callback then makes its choice against the wrong page: a stale page-2 reply arriving after a refresh has set the counter to 1 wipes the list and puts page-2 rows in it. Also, onError only dismisses the dialog, so the counter that was advanced before the call stays advanced and that page is lost.

My fix is to capture the page at request time in a final local, requestPage, for each method. In onSuccess I drop the reply if requestPage no longer matches the field, because the reply belongs to a superseded request. In onError I step the counter back by one, but only if requestPage is above 1 and still equals the field. That keeps a refresh failure from going to 0, and keeps an out-of-date error from undoing a newer page change. I also call notifyDataSetChanged on the adapter right after clearing the list, guarded against a null adapter. Without it a RecyclerView or ListView can briefly hold positions that no longer exist, and that can throw before the later notify runs. I'm not adding request cancellation; the stale check covers the visible problem with less plumbing.

One catch: a dropped stale reply returns before progressDialogDismiss and before the refresh and load-more indicators are reset. That is only fine if the current request's own callback ends them, which it should. A test should fire page 2 and then a refresh, let page 2 return last, and assert the list holds only page-1 rows. It should also check that a failed page-3 load leaves the counter at 2, that a failed page-1 load leaves it at 1, and that a refresh with an already-populated adapter doesn't crash.